Calls to a helper class with unreadable method names make null checks and equality tests in this class hard to follow. They appear in the hash-table lookup and removal code, the span start paths and several constructors. A reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The same helpers are spread across other classes too. Each call should state what it does in terms readers already know, the standard Kotlin null-check and equality intrinsics. Behaviour, including the parameter-name labels passed to the checks, should stay exactly as it is.

Right now this class checks its inputs and compares values through three members of u1f63_2 whose names give no hint of their job: 䏀, 㑩 and Ꭲ. From the call sites I can infer the roles. 䏀 gets a parameter and its declared name, such as "token", "activity", "options", "spanProcessor", "classifierDescriptor" and "arguments". Ꭲ gets a computed value and the text of the expression that produced it, such as "sb.toString()" and the traceId fallback expression. 㑩 is used as a boolean test between an entry's stored subType and the requested one. Those are the shapes of Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the calls are probably thin wrappers or copies of them.

The need is readability, not a fault. Anyone reviewing the removal path in the weak-keyed table, or getEntry and putEntry, has to guess what a call like 䏀(key, "token") does. Naming kotlin.jvm.internal.Intrinsics directly makes the intent clear at a glance. The label strings stay as they are, so any message a failing check builds keeps the same wording.

I could add an import for Intrinsics, or rename the helpers inside u1f63_2. Renaming leaves a second, project-local copy of logic that the Kotlin runtime already provides. An import is shorter, but the neighbouring classes I am touching already used package-qualified helper references in places (u1268.u1f63_2 in ChangeLanguage and DashboardNavigationData). Writing the fully qualified kotlin.jvm.internal.Intrinsics everywhere keeps every file uniform and avoids touching import blocks. I will not remove u1f63_2 or its import here. Other members such as ㄳ are still called elsewhere, and this class may still use other members too, so that needs a look before anything is dropped.

The edge cases are about keeping meaning exact. In the bucket-walk match, the key is still compared by identity with ==, and only the subType comparison moves to areEqual. areEqual treats two nulls as equal and does not throw when the first argument is null, so an entry stored with a null subType must still match a null request. I need to confirm 㑩 behaved the same way. For the not-null checks, the exception type and message could differ if 䏀 or Ꭲ did something other than the Kotlin intrinsics. I should read their bodies to confirm they throw the same way before swapping them. If they differ, callers catching a specific exception would see a change.

The same swap runs across other classes, including the screen callback lambdas, the login action, the navigation data class and the compose lambda. It should be applied the same way everywhere, with the original label strings kept. Unrelated u1f63_2 calls such as ㄳ are left alone.

A test should pin down a few things. Passing null as the token to getEntry or putEntry fails, and the failure still names "token". The constructors reject null for each labelled parameter. Lookups and removals with a null subType still find the entry put in under the same key object and null subType. A different but equal key object is still not matched, because the key comparison is by identity. The built description string still ends with " }". Equality in ChangeLanguage and DashboardNavigationData should behave as before, including when fields are null.